The playlists list builder and its sibling lambda classes are typed against the unclear names `u2.c_2`, `u2.a_2`, `u2.e_2` and `e.l`. That hides what they actually are: Kotlin function types and the Compose activity result launcher. They should use the real Kotlin and AndroidX types, so readers and the compiler can see which callbacks and launchers these classes take.

`PlaylistsListLambda` implements `c_2`, takes its `callback` as a `c_2` and takes `library` as an `l` from package `e`. Neither name says anything. From how the sibling classes use them, `c_2` behaves as a one-argument function. `a_2` is a no-argument action, `e_2` a two-argument one, and `l` is the launcher passed to `launchFolderPickerAndCloseMenu` and `deleteSong`. I'll map these to `Function1`, `Function0`, `Function2` and `ManagedActivityResultLauncher`. I'll change the field types, the constructor parameters and the implemented interface, and keep the documented parameter order exactly as it is, since callers depend on it. An alias or wrapper interface would only keep the confusion alive and would fail wherever the real Compose API is expected.

The rename can't stop at this file. `ScreenActionLambda2`, `SongMenuAction`, `StateStringCallback`, `SongEditTextCallback`, `FrameNanosCallback`, `EqualizerToggleLambda`, `DetailLookupFunction`, `PlaybackListFunction` and probably more have to switch in the same step. Their casts by `kind`, such as `(l) first` and `(c_2) this.callbackOrState`, must also move to the new types, or they will throw at runtime. The project should then compile with no remaining references to `u2` or `e.l`. A test should check that the playlists screen still builds its list and that the folder picker still launches through the launcher.